The air scooter renders in the wrong place vertically: the sphere and its ring float well above the entity instead of sitting at its feet. It should look like the player is riding on it, with the scooter resting where the entity stands.

AirScooterModel builds one "scooter" part through the shared layer() helper. It holds a 10×10×10 box spanning y -10 to 0 and a 14×2×14 ring at y -6 to -4. The y values are written as if the usual flipped entity renderer would draw them, with +Y down. AirScooterRenderer does not flip, so +Y is up. The layer also probably carries a 24-pixel pivot offset from the helper, which puts both boxes around 14 to 24 pixels above the entity's origin instead of on the ground.

I could change the renderer to apply the standard flip-and-translate, or remove the offset in layer(). Both would affect every other BoxModel that uses that helper. Shifting only this model's box coordinates down by 14 is contained. The ring keeps its place relative to the sphere, and the texture offsets and 64×64 sheet stay the same. I will add a short comment on createBodyLayer explaining the unflipped convention, so nobody "fixes" it back. A test should render an air scooter and check that the bottom of its sphere lines up with the entity's y position.